The natural-ventilation and fan-forced zones rebuild the same outline on the psychrometric plot as the thermal-mass zones, just with a different dry-bulb width. That copied polygon code can drift from the thermal-mass version when either is edited. The ventilation zones should reuse the thermal-mass outline and supply only their own width, with no change to what is drawn.

Today HTMZone picks the zone's dry-bulb width inline from iz, using CC.thermalMassMaxTDif for iz 0 and CC.thermalMassFMaxTDif otherwise, both indexed by CC.iMetric. It then builds zoneOutline as a GeneralPath along comfortTemp[2], [6] and [7] at the humidity ratios. natVentZone overrides calc() entirely. It repeats a guard on bZoneSelection, plot.iPlot and CC.comfortChoice, then rebuilds the polygon by hand, offsetting the right edge by CC.natVentTIncrease or CC.fanForcedTIncrease. The only real difference is the width.

I will move the width choice into a protected method, maxDryAbove(), that HTMZone uses. natVentZone then overrides only that method and drops its own calc() and the GeneralPath import. This is less code than keeping the override and calling super. Before I delete the override, I need to confirm that HTMZone's calc applies the same early-return guard and the same vertex order. A test should check that the natVentZone outline vertices for iz 0 and 1 match the old hand-built ones, and that the thermal-mass outlines are unchanged.